Toggling a temperature time task's enable switch can leave the app in a bad state. If the control request fails, the switch keeps showing the new state even though the device never applied it. If the screen has been closed by the time the response comes back, closing the loading dialog or showing the error dialog can crash the app. The switch should return to its previous state on failure, and a late response should be handled quietly after the screen is gone.

In onToggleChecked, the adapter takes the TemperatureExtendData from getTed() and returns early when there are no time tasks. Otherwise it sends the control request. Both onNext and onError call LoadingDialog.getDialog().dismiss() with no check. From what I understand of LoadingDialog, getDialog() returns null once the screen that showed it is destroyed, so a late callback throws a NullPointerException. onError also calls ErrorDialog.create(mContext, ...).show() unconditionally, which probably fails when the activity is finishing or destroyed. Nothing in onError undoes the change the toggle made, so the list keeps showing a state the device rejected.

My fix is to have onError put the task back by calling setTaskEnable(!isChecked) on ted.getTimeTasks().get(position) and then notifyDataSetChanged(). That means ted has to become final so the callback can use it. I'll put the null-checked dismiss in one small static helper that both callbacks use, instead of repeating the check inline. Before showing the error dialog, I'll skip it when mContext is an Activity that is finishing or destroyed. The rollback and the dismiss still happen in that case, and only the UI popup is dropped. A test should cover four things. After a failed request the task's enabled flag is back to its old value. A response after the screen is destroyed does not crash. No error dialog appears for a finished activity. The success path still dismisses the dialog and refreshes the list.